The GIF sticker test only checks that one tap on a GIF places one sticker, and that pressing Done brings the tips on moving placed objects. It does not check that repeated taps each place another sticker, or that the save-scene tip appears once more than two objects exist. The test should cover placing several GIFs in a row and confirm both tips, so regressions in multi-placement or the save-scene guide get caught.

Today the test dispatches one DOWN/UP pair to the first grid child and waits until gif_drawer_placing_button is enabled again. It then asserts that the count of scene objects of type 14 went up by exactly one. After clicking the placing button it idles the main looper for 3 seconds and checks that popup_guide_pagination_layout is visible. Nothing covers placing more than one object, or the save-scene guide that should appear when there are more than two objects.

I want to tap three times. Each tap has to wait for the placing button to come back enabled before the next one, or the taps could overlap while a placement is still in progress. I also look up grid.getChildAt(0) again on every tap instead of holding one View reference, in case the grid rebinds its children in between. Each tap gets a fresh uptimeMillis so the events read as separate gestures. After the loop the count should equal before + 3, and the button should still be enabled.

Right after performClick on Done, before the looper advances, popup_guide_save_scene_layout should already be VISIBLE. I assert that at once because the pagination tip only comes after the 3-second delay. The pagination check then stays as it is. I still need to confirm that the app really shows the save-scene tip right away when more than two objects exist; if it is deferred, that assertion needs an idle first.